Several plugin methods (USB connect and disconnect, data listener, send, Bluetooth scan, connect and disconnect) never answer the Dart side, so awaiting them hangs. getVersionInt returns the release string instead of the SDK level. Every call should get a reply, and the version should be the SDK integer.

Today getVersionInt sends Build.VERSION.RELEASE as a string. That is why the existing test expects "15" for both calls. In the Robolectric setup, RELEASE reads "15" while the SDK level is 35, so once getVersionInt returns SDK_INT the expected reply becomes 35. The fire-and-forget branches (usbConnect, usbDisconnect, setOnReceiveDataListener, sendData, setOnScanListener, blueScan, blueConnect, blueDisconnect) do their work but never call result. A Dart caller awaiting them therefore never completes. My fix is a success(null) reply after each action, rather than turning them into one-way messages, because the Dart API already treats them as method calls.

I want one test that pins this down for every method at once. It sends each call through the host, then checks that the names in the outgoing ">" lines match, in order, the names in the "reply" lines. That way a missing reply, or an extra one, shows up. usbDeviceList also has to appear in that sequence. With no device attached it probably answers with an error reply, which still counts as a reply.